In the route list on the stop map, long-pressing a stop's row logs an analytics event and consumes the press, but nothing happens for the user. The row should open the arrival-reminder sheet for that stop, and confirming it should register a reminder with the backend. Results coming back to this fragment from launched activities are also ignored. Both are needed so users can set stop reminders from the map.

Right now the long-click branch for `itemView` logs "stop map" / "long click" / "notification" and returns true, so the gesture is swallowed with no effect. `onActivityResult` only calls super, so whatever the reminder flow launches never gets handled here. I'll hand both paths to `ActivityResultHandler`: `showNotificationSheet(hostListener, this fragment, stop, listener)` on long press, and `ActivityResultHandler.onActivityResult(...)` with the same request data. Putting the logic in a shared handler beats writing sheet code in the adapter. Each call gets an `ActionListener` whose `onComplete` updates the host UI: `showNewVersionDot()` when `hostListener` is a `MainActivity`, and `showFadingPanel()` when the parent fragment is an `AddressSearchFragment`.

`onComplete` may run off the main thread, maybe after a backend call. So I check `isAdded()` first, then post the UI work to the main thread. In the activity-result path I post through a `Handler` on the main looper. In the adapter I use `runOnUiThread`, which I still need to confirm is available there. The `instanceof` checks cover hosts that are neither type. A test should long-press the first row, tap `button_done` on `ActivityResultHandler.dialog`, then wait for the backend's "available" push list for the device token to hold one entry. That entry should have the shown stop's `stopId` and a `notifyInterval` of 3.